The messaging service locator imports the report module's SharedPreferencesDataSource under a different alias, so the type it returns is spelled differently from the real class. That hampers reading and searching. It should use the class's own name, with no change in behaviour.

Right now the import renames app.report.repository.SharedPreferencesDataSource to ReportSharedPreferencesDataSource. That alias only appears in provideReportSharedPreferencesDataSource, as the return type and the constructor call. The provider builds a fresh instance on every call, with no caching. It passes provideSharedPreferences(), provideTimeProvider() and the current Locale.getDefault().toString(). All of that stays the same. I only switch to the plain import and the real class name.

Kotlin import aliases are local to the file, so callers and subclasses that override this open method are unaffected. They already see the real type. I'm keeping the method name provideReportSharedPreferencesDataSource, because renaming it would ripple into overrides and call sites for no gain. The one risk is a name clash: the alias probably existed to avoid one. I still need to check that this file imports no other SharedPreferencesDataSource. If it compiles and existing tests of the provider pass, that confirms it.